A few static helpers in PrefsHelper still have meaningless names: C0, K0 and L0. Anyone reading callers such as readLongLE has to open each body to learn what it does: size a map's capacity from an element count, read a fixed number of bytes from a stream, or inflate a compressed block from a file stream. Give them names that say what they do, with no change in behavior.

C0 takes an int count. For a non-negative value below 3 it adds one, which is the usual expected-size-to-hash-map-capacity calculation, so I'll call it mapCapacity. K0 allocates a byte array of bytesToRead and loops on pos until it has that many bytes from the stream, so readBytes fits. L0 builds an Inflater, takes a zipped size and an expected size in bytes, and returns an array of the expected size, so readCompressed describes it. These are pure renames. Bodies, parameter types, parameter names and thrown IOException stay exactly as they are, so there are no new edge cases to reason about.

Within this class readLongLE calls K0, and it has to call readBytes instead. Because the methods are public and static, other classes may call them by their old names. I still need to search the whole project for C0, K0 and L0 and update any callers, or the build breaks. I could leave deprecated aliases, but renaming outright keeps the surface clean, and the compiler will find every site I miss. No new test is needed beyond the build compiling. Existing tests of readLongLE should still pass, and they confirm that little-endian decoding through readBytes is unchanged.